Two of the file test programs misbehave. testio10 starts its elapsed-time clock before it asks for the record count and record length. Any time the user spends typing those answers is then counted in the reported seconds, which should measure only the writing. testio21 upper-cases the filename it is given, so a file entered as "data.txt" is looked up as "DATA.TXT". On case-sensitive file systems that is the wrong file. Both programs should report honestly, and the tests should check this.

Right now testio10 resets the Rexx clock with TIME('R') and opens the file with WRITE RANDOM before it calls RexxMsg.askfor for "number of records" and "record-length". So the prompts fall inside the measured span. I will move the reset and the access call to after both askfor calls. The span then runs from the reset to just after the close, as the comment says. testio21 calls RexxIO.Ask().upper() before it parses the answer. Dropping upper() makes it parse the name exactly as typed.

The current test pipes all input at once, so the timing bug cannot show. I need a way to feed part of the input, wait like a user typing, and then send the rest. I am adding an overload of Programs.run that takes a pause in milliseconds and a later string. It writes the first input, flushes, sleeps, writes the later part and then closes stdin. The old signature delegates with a pause of 0 and an empty later string, so existing callers behave as before. The testio10 test sends "YES\nOUT.DAT\n", pauses 3000 ms, then sends "3\n20\n". It pulls the number out of "elapsed: ... seconds" with a regex and asserts it is under 1. The 1-second margin leaves room for a slow machine but still catches the 3-second pause.

For testio21, the test fixture creates DATA.TXT. The renamed test moves it to data.txt, enters "data.txt", and expects "3 lines read from: data.txt". The old expectation of DATA.TXT goes away.